The salary file list page cannot yet create an individual income tax file from a selected salary file, and it lacks pay-setting updates by pay rule. Users should get the tax-file add form for exactly one selected record. Selecting several records should show an error, and users without the tax file "add" right should be refused. Updating pay settings by rule should open its progress form and save the pay setting.

The salary file list handler lacks two toolbar operations. One opens the add-tax-file form, hsas_salaryfileaddtax_ly, as a modal with the salaryFileId param. That path has to reject multiple selections with the error "不支持批量创建个税档案，请选择一条记录。". It also has to check the "add" permission on itc_taxfile (permission item 47156aff000000ac) before opening anything, and when the check fails it must log "您没有“个税档案”的“新增”权限。" and not show the form. The other operation updates pay settings by rule. It opens hsas_paysettingupdateprog and probably persists an hsas_paysetting row linking salaryfile to payrule.

The permission check goes first, so a denied user never reaches the form or the selection logic. The SalaryFileList scenario data needs steps for single selection, multi selection and the rule update. The tests should pin down the exact modal parameters, the error text, the progress form, and an inserted paysetting with payrule 81 and salaryfile 1. The denial test keeps only the first two steps and checks that the form stays closed.